The Compose restart lambdas, including StatisticTabContent, still use the opaque parameter names obj and obj2 in invoke. Readers have to work out that one is the Composer and the other is the incoming changed-flags integer. The parameters should carry descriptive names so the code reads clearly and matches the other lambdas being tidied. Behavior must stay exactly the same.

In StatisticTabContent.invoke, the first argument is cast to Composer. The second is cast to Integer and only null-checked through getClass. Both branches then pass the fixed mask 3073 through updateChangedFlags. Variant 0 calls PublicStatisticTabComposableKt.StatisticItem, and every other value calls StatisticTabComposableKt.statisticRow. Nothing uses the incoming int beyond that check. Naming the parameters composerArg and changedArg makes their roles obvious. It also avoids clashing with the local composer and composer2 variables already declared in the switch cases.

This is a pure rename. The fixed 3073 flags, the different argument orders of the two callees and the switch on variant all stay as they are. I won't fold the duplicated branches together or start using changedArg, since either would change behavior. The sibling lambdas, such as SeekBarLambda, DealFormLambda and DealInfoLambda, get the same invoke renames. Where they have constructors with parameters like f or i, those become field names too. A test only needs to confirm that each variant still reaches the same composable with the same flags.